Across the test suite, the Javadoc on test methods starts with scenario codes such as "E9:", "E9 branch:", "B6:", "D1 branch:", "K6 checks:". These codes mean nothing to a reader of the code, because nothing in the code defines them. The comments should describe the behaviour under test in plain words, with no code prefixes.

Each test comment in NoncomprepaidmetersTest begins with a label, "E9:" or "E9 branch:", and then a sentence that already says what the test checks. Examples are that unbilled prepaid services come from the server, that a section without them opens Nodatafound, and that a failed request says the server can't be reached. The labels probably point to a scenario list that the code doesn't carry. To a reader they are noise, and they can go stale. The sentences after them stand on their own, so I drop the prefix and capitalize the first word. Where a "branch" qualifier is the only sign that a test covers a failure path, the sentence already makes that clear ("when the unbilled services request fails…").

I use the same approach in the other test classes with these labels (ErodashboardTest, FoccomplaintsTest, EroFieldstafflistViewTest, FoccomplaintssummaryTest, GramavidyutTest and others). There, "D2 branches (for the CBD engineer…)" becomes "Branches (…)". "K6 checks:" is dropped entirely. Only comments change. Test bodies, names and assertions stay untouched, so there is no behaviour to pin down. The suite should just still compile and pass as before.